The saved-state fields on GameView have names that hide what they hold. savedFlag actually stores the map's facingRight value, savedMode stores the zone, and savedSound stores the camera offset. Readers of the stage-9 boss check in BattleCanvas and of the save/load code cannot tell what is being tested or persisted. Rename them to match their contents, with no change in behaviour.

GameView snapshots the level into savedTheme, savedMode, savedFlag and savedSound, then restores from them later. Each assignment pairs them with level.variant, level.zone, level.facingRight and level.cameraOffset, so the names Mode, Flag and Sound are misleading. That matters most in BattleCanvas. There, three conditions decide the stage-9 boss: setting enemyCount to 1, setting kinds[0] to 8 with bossFight, and setting rewardStage to 11. Each reads !this.game.savedFlag, which gives no hint that it means "the player was not facing right". The comment there already says the enemyCount condition must stay identical to the kind-8 condition. A misleading name makes it easier for one copy to drift from the others.

I'll rename the fields to savedZone, savedFacingRight and savedCameraOffset. I considered factoring the shared condition into a helper. I'm keeping this to a pure rename, though, and leaving the three BattleCanvas copies textually identical to each other. Every reference has to move together: the declarations and the restore/snapshot paths in GameView, the MapScene transition that copies the flag into facingRight, and StoryScene2's snapshot and its writeInt/writeBoolean/readInt calls. The write and read order is unchanged, so existing save data stays compatible. The types also stay the same: int, boolean, int. A test should confirm that a save and load round-trip gives the same zone, facing and camera offset. It should also confirm that the stage-9 boss still spawns alone as kind 8 and gives rewardStage 11 under the same conditions.